Callers get the current time through several names that mean the same thing: currentTime, getCurrentTimestamp and now. The analytics range start is also named vaguely. I want a single, clearly named way to get the current epoch millis and the start of a UTC day, so that time handling reads the same way everywhere.

In VersionController, duplicating a version sets the install date with DateUtils.currentTime(). The page-views query for the latest version builds its LongPair range from DateUtils.getRangeStart(latestVersion) up to System.currentTimeMillis(). The same "now in millis" idea appears under other names elsewhere: getCurrentTimestamp in the DTO converter, now in SiteController, and currentTime in OrganizationController. I am renaming the utilities so the names say what they return. The current-time helper becomes currentTimeMillis, and the range start becomes startOfDayUtc, which states that the range begins at the start of the day in UTC. Since that is probably what getRangeStart computed, the analytics window should come out the same.

This is a rename, so I am updating every caller in the same pass rather than leaving the old names in place as aliases. Aliases would keep the confusion going. The other callers still need a look to confirm they switch over. The duplicate's install date must still be the present moment, so it keeps sorting as the newest install. A test should check that the duplicate's install date falls within the test's own before and after timestamps. It should also check that the analytics query starts at UTC midnight of the latest version's day.